Three problems in the challenge question screen. A web page dialog can leave the page stuck when handling it throws. Question images whose URL is already absolute or a notebook image never show. On multi-blank questions, correctness reflects only the blank being typed in, so one right blank marks the whole question correct. All three should behave correctly.

In the dialog handler, the catch block only prints the stack trace and then returns true. Returning true tells the WebView the dialog is handled, but result is never confirmed or cancelled, so the page probably blocks. I'll cancel result in the catch. When collecting image URLs, only relative paths get the CDN prefix and are added. Anything containing "http" or "note_book_img_" is silently skipped, so I'll add those URLs as they are.

The harder one is in afterTextChanged. finalIsCorrect[0] comes from matching the current field's text against answersList, which ignores the other blanks. I'll start it at 1 and clear it when any entry in answers fails matchesAnyAnswer against corrects[entry.getKey() - 1]. This assumes page keys are 1-based and line up with corrects, which still needs a check where the pages are numbered. Blanks not yet in answers don't count against correctness here. The existing point check still catches missing or empty answers. Tests should cover a mix of right and wrong blanks, all blanks right, and absolute and notebook image URLs.